The drawer screens don't compile. The base drawer activity asks the application object for counters under names it doesn't provide. The home button calls a drawer method with an unclear one-letter name. Both should use the real API so the project builds and the toolbar button opens the drawer.

In BaseDrawerActivity, refreshCounts reads the counters with getFavoritesCount and getMessagesCount on the Yocart application. The new Yocart class only exposes getFavoriteCount and getUnreadMessages, plus the cart count, so those calls need to switch to the accessors that exist. It only reads them when the user is logged in. In onOptionsItemSelected the home button calls drawerLayout.h(drawerList). The name is unclear and likely not a real DrawerLayout method. Since this handler is for the home button, openDrawer is the natural call. The header listeners and the navigation click listener are getting closeDrawer for their i calls, so the drawer API is used consistently across the classes.

toNavIndex is currently private. The listener classes are separate package-level classes, so I'm making it package-private, probably so the navigation click listener can map drawer positions. Its -1 contract for a logged-in index 0 or a guest outside 1 to 3 stays unchanged. Other callers of the old setter names (setFavCount) are moving to setFavoriteCount alongside this. A test should check that tapping home opens the drawer, that the favorite and unread-message counts shown match what Yocart holds, and that toNavIndex returns -1 in those cases.